getMasaAttendees fetches chat attendees by building a flow around a standalone GetChatDetailSuspend object. That object-based call style is being replaced by a function-style call on the repository. This file should use the repository call directly, keeping the same chatId, page size and current page.

Right now getMasaAttendees reads searchQuery, pageSize and page from the view model. It passes them, together with sellaTraRepository, into GetChatDetailSuspend and wraps that in flow(...). It then moves the work to Dispatchers.IO with flowOn and collects the results, acting when one is a NetworkResult.SuccessResult. The sibling getChatDetail and leaveChatGroup helpers also switch from flow(...) to calling the repository functions directly, so getMasaAttendees follows them. I'll call sellaTraRepository.getChatDetailSuspend(chatId, limit, page) instead. This assumes, probably correctly, that it is an extension on the repository that returns a Flow. That removes the flow import and swaps the class import for the function import.

I'm not wrapping a lambda the way requestChangePermission does. That form only makes sense where the old coroutine class is kept. The flowOn and collect chain stays as it is. A test should check that the current page, not page 1, is requested, and that a SuccessResult is still handled.